The live scanner already switches the torch on in dim light and closes itself after a long period without activity, but the test suite covers neither. That leaves both open to silent regressions. Nothing checks that the torch stays on in middling light instead of flickering, that it goes off in bright light, or that the sensor listener is released on pause. Nothing checks that a scan resets the idle timer. I want tests that pin down all of this, so these user-visible behaviours and the battery they affect stay as they are.

I am adding two tests next to the existing torch test in LiveScanTest, which already drives the camera through createSurface and checks getFlashMode on the shadow camera. Only this test file changes, so the tests describe what the scanner does now. I still need to check in the activity code that the light listener is registered in onResume and that scan results feed the idle timer. If either is wired differently, the tests will tell me.

For the light test I need a TYPE_LIGHT sensor to exist before the activity asks SensorManager for it. So I create one with ShadowSensor.newInstance, add it to the shadow manager, and then cycle the controller through pause and resume so registration runs again against the new sensor. After createSurface the camera is open. I then send readings with SensorEventBuilder. At 10 lux the torch must be on. At 200 lux it must still be on, which is the property that matters: hysteresis, so readings near a single threshold don't toggle the torch on and off. At 1000 lux it must be off. After pause, getListeners must be empty, because a listener left registered would keep the sensor running after the screen goes away.

The inactivity test uses only the main looper clock. After createSurface I idle four minutes and then complete a scan through showUntil with frame(A). I idle four more minutes and assert the activity is not finishing. Eight minutes have passed in total, so this only holds if the scan reset the timer. Two more minutes later, six after the last scan, isFinishing must be true. I deliberately do not pin the exact timeout. The test only fixes that it is over four minutes and at most six, which leaves room to tune the constant without rewriting the test.

I also need to import assertFalse, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Duration and Looper are already used by the existing tests. The existing pause-releases-camera assertion stays unchanged.